The update check and version install flow is hard to read and maintain. Its reactive callbacks and logging calls use opaque one- or two-letter names such as `f_2`, `a_2` and `.a(...)`, so you can't tell at a glance what subscribes, what is a success or error handler, or what is logged. The same problem appears in several activities. I want this code to use the standard, readable names of the reactive and logging libraries it already relies on. What happens at startup after a manifest or install result must stay exactly the same.

Right now `checkForUpdates` logs "loading manifest" through `i.a.a_2.a`, fetches the manifest, binds it to the activity and attaches `ManifestSuccessConsumer` through a bare `.a(...)`. `installVersion` shows a progress dialog and pushes `true` into `context.loadingSubject` with `.a(true)`. It marks the major version as asked-about before the import starts, then attaches `InstallCompleteAction` to `importVersionWithFallback` the same way. The handler classes implement `f_2` or `a_2` and override a method named `a`. The error handlers log the throwable with `i.a.a_2.a(t)`, dismiss the dialog and call `moveOn`, so neither failure blocks startup. The code works, but the names say nothing about roles.

From how they are used, the roles are clear. `f_2<T>` with `a(T)` is a consumer callback, so it becomes `Consumer` with `accept`. `a_2` with a no-arg `a()` is a completion action, so it becomes `Action` with `run`. The `.a(...)` calls on the Single and Completable are subscriptions, so they become `subscribe`. `loadingSubject.a(true)` is an emission, so it becomes `onNext(true)`. The logger call with a string probably maps to `Timber.d`, and the one with a throwable to `Timber.e`. In this file I use the fully qualified `timber.log.Timber` at the call sites rather than adding an import.

I could turn the handler classes into lambdas, since each is small. I'm keeping them as named classes so the change is a pure rename. That leaves control flow, constructor parameters and dismissal order untouched, and it makes the change easy to check line for line.

The main risk is overload resolution. With real names, `subscribe` has several overloads, and the two-argument success/error form has to pick the right one. Each class also has to override the interface method and not add a stray new method. If `accept` or `run` failed to override, the compiler would reject the `override` modifier, which gives a useful guard. The error paths still need to dismiss the dialog and call `moveOn`, and the major-version flag must still be set before the import. The same opaque names appear elsewhere, and those files need the same treatment:
- `PracticeActivity`'s in-progress exam subscription.
- `QuestionOfTheDayHistoryActivity`'s `MaterialDialog` builder calls (title, content, positive and negative text, show) and `addItemDecoration`.
- `ExamMetricsDetailActivity`, where `g_2` and `q` become `Function` and `Single`, the chain becomes `flatMap`, and the inner `.a()` calls become `blockingGet`.

The remaining files probably need the same pass.

A test should pin down that a manifest failure still dismisses the dialog and calls `moveOn`. An install that completes should dismiss and move on, and so should an install that fails. `installVersion` should emit `true` on the loading subject and set the asked-about flag even when the import fails. Beyond that, the project compiling is itself a real check on the overrides.